The readings-upload integration tests currently prove only that uploads are stored and that alarm states change. They never check that the SNMP traps which should go out for those events reach the trap receiver stub. That covers high alarm and its clear, charge started, bad VTC, initial reading, and discharge started. A regression in trap delivery or trap wording would pass unnoticed. Each scenario should also confirm that the matching trap text arrives at the receiver after the triggering upload, so operators who rely on traps are covered by the tests too.

ReadingsUploadIT posts XML to /ti.do through the tester and then waits for the background storage. It polls readings and states until the expected value or alarm state appears. When P4 pushes battery 2 over its limit, the test waits for state 2 and then for state 0 after a normal reading. P5 sends three string uploads without voltage and waits for state 1 on the string. R12 sends an empty first reading and waits for state 1 on battery 3. The discharge test posts an add-discharge-event and checks the duplicate batch error. None of these look at the trap receiver, even though these are the events that should raise traps.

The traps are asynchronous like the storage, so a check has to poll. The test already leans on a helper class, Sinks, and I expect it can look up a trap by text. I'll call Sinks.trap(text, since), which I take to return the matching trap or null. I should still confirm its exact contract, including whether it waits itself or returns at once. A small private trap(text, since) wrapper that calls assertNotNull with the text as the message gives a readable failure that names the missing trap.

The since timestamp matters. The receiver probably collects traps from every test and every earlier run, and the site name includes RUN. Filtering by time is a second guard against matching a stale trap. I capture System.currentTimeMillis() just before the first upload in each scenario, not before each step. In P4 the later clear trap still counts as "since" the start, which is fine because its text differs from the alarm text. Clock skew between the test and the receiver could matter if the stub timestamps traps on its own side. Both probably run on the same host, but it is worth a look.

For ordering, I check each trap after the waitFor that proves the state change, except in the discharge case. There I check it right after ok(event), since no state is polled. If Sinks.trap doesn't wait, that check could race the background work, which is another reason to confirm that it polls. In P4 I check the high alarm trap before sending the clearing upload and the clear trap after state 0. Together those pin down both edges of the alarm.

The expected texts are substrings that include "Site " + RUN, and for the high alarm also "Plant " + RUN. Examples are "High Alarm: site Site …, battery plant Plant …", "Clear Alert - High Alarm on Site …", "Charge started: site Site …", "Bad VTC: site Site …", "Initial reading: site Site …" and "A discharge event just started on Site …". Matching on the distinctive prefix plus the unique site name avoids over-specifying the full message while still catching wording regressions. P5 expects two traps, charge started and bad VTC. Charge started presumably comes from the rising string voltage in the first uploads.

The class comment should say that traps reach the trap receiver (stubs/snmptrap). I also need the assertNotNull import. No production code changes. Together the tests then pin down that each alarm transition and the discharge start produce a trap with the right wording for this run's site.